The bottom-bar compass code and the location listener are full of leftovers that Kotlin's compiler and the IDE flag. There are null checks on values that were already checked. There are `!!` on values already known to be non-null. There is a `coerceAtLeast(0.0)` after a `maxOf(0.0, …)`, a string template wrapped around a plain `String.format`, throwaway aliases such as `nowPos` and `db`, a needless `.toDouble()`, and a fully qualified `android.location.Location`. This noise hides the real logic and buries useful warnings. Clean it up without changing any displayed value or behaviour.

In `BottomBarContent`, `capNow` comes from `activeNow?.capHdr?.toFloat()`. A non-null `capNow` therefore already proves `activeNow` is non-null, so the outer `activeNow != null` test adds nothing. Inside that block the inner `if` tests `capNow != null` again. The fallback branch then writes `capNow!!` even though smart-casting already makes it a `Float`. The remaining partial distance is computed with `maxOf(0.0, kmCap - partTrip.value)` followed by `.coerceAtLeast(0.0)`, which clamps twice to the same floor. The km branch of `distStr` wraps `String.format(...)` in `"${...}"`, which only produces the same string.

I want to drop each of these without touching the arithmetic or the format strings. Smart-casting on the single `capNow` check should carry through to `activeNow.capHdr!!` and `activeNow.lat`. I leave the `capHdr!!` in place because `capHdr` itself is nullable on the type. Rewriting it in terms of `capNow` would change the rounding input from the original header to the Float.

In `ReaderLocationListener` the cleanup is similar. `nowPos` is just `loc`, and `db` is just `deadBandDeg`, so I inline both. The `lastTripLoc` type should use the imported `Location` like the neighbouring parameters, and a doubled space in the `lastSpeedLoc` declaration goes away. `extraStartOdo.value = odoM.value.toDouble()` has a conversion the warnings flag as redundant, so `odoM` is probably already a double. I should confirm the field types before removing it, because if that assumption is wrong the line stops compiling.

There is nothing behavioural to pin down beyond "unchanged", so tests should check that outputs stay the same. With a fix, the distance text still reads like "1.53 km" for 1534 m and whole metres below 1000. Without a fix, a 2.5 km cap with 1.8 km travelled still shows "700 m", and a negative remainder still shows "0 m". The angle without a waypoint still wraps `capNow - bearing`. On the listener side, bearing changes below the dead band are still ignored.